The dialog builder's method names don't match the names callers use and expect. Callers such as the file save dialog fragment write setView(...) and create(), as with Android's AlertDialog.Builder. Because the builder doesn't provide those names, those callers fail to compile. The builder should answer to setView and create, so that call chains read the familiar way and build again.

DialogBuilder collects settings and returns a fresh CustomAlertDialog each time its terminal method runs. A themeResId of 0 selects the default customDialog style. Today that terminal method is build(), and the view setter is setCustomView(View). Call sites like UiFileSaveDialogFragment chain setView(contentView)...create(), which follows the AlertDialog.Builder convention. I'll rename the two methods rather than keep both names. Adding aliases would leave two ways to do one thing in a small final class. Renaming keeps the API aligned with what callers already write. The class comment mentions the method by name, so it has to say create() too.

The behavior doesn't change. setView still stores customView and returns this for chaining, and create() still builds a new dialog on every call. Any remaining callers of build() or setCustomView probably exist elsewhere and need a search to update them. A compile across the project is the real check. A small test should confirm that two create() calls return distinct dialogs and that a view set with setView ends up in the dialog.